The colour pad screen has no way to reach its help page, and callers that need a rounded-rectangle outline for a frame, or Float's two-way animation converter, have nothing on this helper class to call. The colour pad route should open a titled screen with back and help actions, and those helpers should be available.

Today this holder has only thin forwarding helpers such as swatch, which hands off to SettingsRows.swatch. It offers nothing for the colour pad destination, for outlines, or for an animation converter. I keep to that style and add three thin members. The navigation one forwards to Destinations.tool, titled "Colour pad", with a "Help" action tied to onHelp. This matches how the meditations route is wired through Destinations.tool elsewhere, so the colour pad renders the same way as the meditations route. The outline helper just returns frame.outline(radius) and does no shape work of its own. The converter is a static field set once from Float's VectorConverter, rather than looked up on each call.

Modifier is accepted but not passed on, since Destinations.tool takes no modifier. That probably deserves a look later. A test should pin three things. The colour pad route shows "Colour pad" with a working Help action and back. createOutline matches frame.outline for the same radius. IDENTITY maps a float to a vector and back unchanged.